WorkSpecDependencyCallable names its constructor parameters obj, obj2 and obj3. Inside call() it copies name into a throwaway local called str. This makes it hard to see which argument is the owning registry, the result list, or the work spec name. The wanted outcome is readable names with unchanged behaviour.

Right now the constructor takes a ListenerRegistry, an ArrayList and a String under the names obj, obj2 and obj3, and assigns them to owner, results and name. In call() I get the WorkDatabase from owner.database, then copy name into a local str. I pass str both to getDependentWorkSpecIds and to hasDependents. The dependent ids are appended to results, and the hasDependents value is returned. The only problem is naming, and a reader has to map each obj back to its field.

I am naming the parameters after the fields they fill and dropping str in favour of reading this.name directly. name is a final field, so both calls still receive the same value, and the call order and return value do not change. Callers pass arguments by position, so they need no edits. Any test should only confirm that results gains the dependent ids and that the hasDependents result comes back as before.